When a connection started from the hosts list lacks something, the connection flow dialog asks for it. Several parts of this break. After a port is typed or the flow reports it is done, a later prompt for the same connection, such as a keyboard-interactive question or a failure, reaches the old dialog while it closes, so nothing appears. A closing flow can also clear the prompt a newer flow is showing. A typed user name does not get the connection going again. The dialog's host title does not reliably show the host's alias or address. All of these should work.

Right now the presenter sets `NewConnectionFlowActivity.listener = ::show` in `onFirstViewAttach`. In `onDestroy` it sets the listener to null and calls `NewConnectionFlowActivity.clear()`, whether or not a newer flow has taken over. A flow that reaches `ConnectionFlowDone`, or that saves a port and connects, keeps the listener until it is destroyed. Any prompt the connection raises in that gap goes to a presenter whose dialog is going away. When that presenter is finally destroyed, it wipes the global listener and probably the current prompt, which may now belong to a newer flow. So the real problem is ownership: a flow has to give up the global hook the moment its part is done, and must never release a hook it no longer owns.

I'll store the callback in a `listener` field so there is one stable reference to compare. A `release()` method clears the listener and calls `clear()` only when `NewConnectionFlowActivity.listener === listener`. `onDestroy` then just calls `release()`, and once a flow has already let go, destroying it does nothing. On top of that I'll add `finish()` (release, then `finishFlow`) and `done()` (release, then show `ConnectionFlowDone`). Every path that ends the flow goes through one of these: `answer(null)`, `cancel`, `RESULT_CONNECTED`, `onEditHostClicked`, `onSuccessShown`. I could instead null the listener directly in each exit, but that repeats the ownership mistake that `onDestroy` has today.

The port handlers need care. `onPortEntered`, `onPortBack` and `onPortAndCommandEntered` save the host through `connectionHostInteractor`, which starts the connection. They have to release before saving, or the first prompt of that new attempt can arrive while this flow still holds the hook. After the save, `done()` calls `release()` again, which is harmless because of the identity check. The three save-and-continue variants run jobs such as `SaveSshParamsJob`, so they release before `execute()` and let the job's callback take it from there.

The user name prompt is a different kind of prompt. `onUsernameSaved` currently calls `answer(username)`, which passes the value to `options.answer`. A missing user name probably isn't a question the session is blocked waiting on, so that answer goes nowhere. Instead I'll show `Connecting` and call `resultListener?.onSetIdentity` with a fresh `Identity` built from the typed name plus the options' existing password and sshKey, so the connection starts again. Skipping does the same thing. Cancelling now goes through `cancel()`, and I'll add `PROMPT_USERNAME` to the types that notify `resultListener?.onCancel()` rather than answering null.

The title is the last piece. The dialog had a `setTitle` that callers had to remember to use. I'll make `hostTitle` public and have `showStepOnce` read `presenter.hostTitle` each time it shows a step. That way the alias, or the host when the alias is empty, stays current across prompts, and `setTitle` can go away. When there are no options the title is empty.

The tests should run against a real SSH server, using `LocalSshServer`, which can be built to offer only keyboard-interactive login with one question. They should check three things. First, after a port is entered and the flow ends, the server's question opens a second flow instead of disappearing. Second, destroying the first flow does not clear the second flow's prompt. Third, a typed user name leads to a connected terminal, and cancelling the user name prompt ends the attempt. A further assertion on the alias text in the dialog would cover the title.